Calling addSection again with a name that already exists adds a second copy of that header, and the old adapter is still observed, so its changes keep refreshing the list. Re-adding a section should replace it cleanly. Also, getViewTypeCount should not change when headers are turned off.

Today addSection appends every non-empty name to headers before putting the adapter into sections. A repeated name therefore leaves a duplicate header while the map keeps only the newest adapter. The replaced adapter also stays registered with mDataSetObserver, so a section that is no longer shown can still refresh the whole list. I only want to append the header when sections does not already contain the key. I can use the return value of sections.put to unregister the replaced adapter before registering the new one. If the same adapter is added again under the same name, it is unregistered and then registered again, which ends up in the same state. An empty name still just sets SHOW_HEADER to 0 and adds no header.

getViewTypeCount currently adds the header type only when SHOW_HEADER is 1. SHOW_HEADER can flip to 0 whenever an empty-named section is added, even after the list is built. Android list views probably expect the type count to stay fixed once the adapter is attached. So I reserve the header slot every time rather than track the flag.

Tests should check three things. Re-adding a name leaves one header. Notifying the old adapter no longer reaches the list. The type count is always the sum of the child counts plus one.